The checkout fragment's claim and promo members have misleading names. One called on claim click does not request a claim, and the promo id is kept apart from the checkout data that order creation reads. Names should say what each member does, with one source for the promo id.

Right now the search-result click calls `requestClaim` and then `onClaimSuccess` with `datas.id_promo`, in the same order as the claim sheet but without dismissing anything. Neither name fits. The first call probably only records analytics, and the second actually starts the claim. `showBonus` is also used to show the search hint. Elsewhere, claim state lives in `claimData`, `selectedItem` and a separate `promoId`, while order creation reads `checkoutData.id_promo`. Those two probably can drift apart. I am renaming the fragment members rather than wrapping the old ones, so callers read correctly. The promo id moves onto `courierItem` through `copy(id_promo = ...)`, so the id the order uses is the one the claim stored.

Every caller has to follow: this binder, the sheet binder, the reset and success handlers, the promo claim handler and order creation. The dialog helpers also change from activity extensions to calls that take `activity`. The click order must stay as it is: analytics first, then the claim. Tests should pin that order and the single `id_promo` passed to both calls. They should also check that each reset handler leaves `courierItem.id_promo` at 0 before checkout reruns.